When the media viewer goes to the background (home button, incoming call, another app on top), any playing video keeps playing and its audio can still be heard. Videos should pause when the screen leaves the foreground and carry on when the user returns, but only those that were actually playing. Separately, swiping right in the viewer does not snap to the expected page.

Today `onPause` only sets `isOnPause` and stops `ScreenOrientationUtil`. It never touches the players in `exoPlayerList`, so playback continues in the background. `onResume` rebinds every item when `isOnPause` is set, and the comment there says that for videos this runs `setData` again, which resets and re-prepares each bound player. I don't want to add a blanket resume either, because that would start videos the user had paused themselves. So in `onPause` I walk `exoPlayerList`, and for each non-null player whose `getPlayWhenReady()` is true I call `pause()` and remember it in a separate list. In `onResume` I call `play()` only on remembered players that are still in `exoPlayerList`, since a player may have been recycled and dropped from that list while in the background. Then I clear the list so a stale entry is never resumed twice. The resume runs before the rebind block, and I still need to check whether the re-prepare in `setData` keeps or overrides the play state. A test should check that only the previously playing video resumes, and that a paused one stays paused.

While in this class I also fix the snap check in the scroll listener. `Math.abs(sumX) / recyclerView.getMeasuredWidth()` is probably integer division, so the result is 0 whenever the drag is smaller than the width. That makes `lessThanHalf` true whenever the drag is smaller than the width. Casting to float and comparing with `0.5f` makes the half-width threshold real.